Today, creating an ID with an e-mail that is already registered just fails the registration, and that is what the existing registration test asserts. The member should instead be sent on to the reset-password screen, which mails them a reset link, so someone who already has an account can get back in.

Right now the registration test does two things. It checks that a new e-mail comes back pending with a registration token, moves on to the e-mail code check, and ends with loading false. Then it submits the same e-mail again with a different password and expects CreateIdNavigation.RegistrationFailed.INSTANCE. That second assertion captures the old behaviour for a taken e-mail, which we no longer want. When the sign-in service gets a taken e-mail it still answers pending, and the account look-up on that token is refused with 403007. That refusal is the signal to route the member to reset password rather than report a failure.

I'll cut the test down to the new-e-mail case, rename it aNewEmailGoesOnToTheCodeCheck, and change the class doc to point to a separate taken-e-mail test. The taken case is better tested through the real navigation graph than through submit on the view model. That test should check four things. The destination is the reset-password action. The e-mail and origin arguments are passed along. The shown fragment is a ResetPasswordFragment. That fragment finishes loading after sending exactly one reset mail.